The feedback DAO's methods have unreadable names: llIII, l1l1, lll1l, II11l and lIllI. FetchNews calls them to insert a message, delete one, count unread ones, load them all and set a read flag. To tell these calls apart you have to open the DAO, so the code is hard to review and easy to get wrong. The methods should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is.

FetchNews talks to the feedback store only through database.getFeedbackDao(). It calls llIII when it saves a fetched FeedbackMessage, l1l1 when it deletes one, lll1l for getLocalMessageCount, II11l inside the getAllMessages coroutine, and lIllI(id, status ? 1 : 0) in setMessageReadState, whose int result it wraps in Integer.valueOf. Nothing about these names says what each call does. That is the whole problem here: the code works, but it cannot be read.

I'll rename them on the DAO to insert, delete, getUnreadCount, getAll and setReadState, and update every call site to match. getUnreadCount is the one name I need to check. getLocalMessageCount only returns that value, so the DAO query has to actually count unread rows and not all rows. If it counts all rows, the name should follow the query rather than the caller's wording. I am renaming in place rather than adding wrapper methods with better names. Wrappers would leave two names for each operation, and the DAO is probably backed by annotated queries that generate code from the method names, so the rename has to happen on the interface itself.

Arguments, return types and the 1/0 encoding of the read flag all stay the same. The same cleanup is going on elsewhere: the picture fragment's adapter has its l1ll1 and lII1I renamed to getSelection and setSelection. Any other callers of the DAO still need checking. Behaviour tests are needed to cover this. They should show that insert, delete, the unread count, getAll and setReadState give the same results as before, with the read flag still stored as 1 or 0.